During phone registration, the "please wait" dialog stays on screen after the server has answered, and it only goes away when the fragment stops. Users are left facing a spinner over the result. The dialog should close as soon as the registration reply comes back.

Right now the registration request is posted through HttpCom.POST to vhandler, and then progressDialog is created from dialog_wait and shown. Per the existing comment, the dialog is only dismissed in onStop. So when the handler receives what = 1 and runs HttpUtils.DNSRegister on the reply, nothing hides the dialog. That covers success, the -1/-2/-3 error branches, and the other codes that are silently ignored. A user who gets an error message stays blocked behind the spinner.

I'll dismiss progressDialog in case 1 of the handler, right after DNSRegister parses the reply and before the switch on its result. That way every result code closes the dialog, including the ignored ones, and I don't have to add a dismiss to each branch. The dismissal in onStop stays as a fallback, and I'll update the comment to say both. A test should check that the dialog is no longer showing after replies for code 1, an error code, and an unlisted code.